The settings store is misnamed. AppConfig presents itself as an HTTP client: it implements client.HttpClient and exposes its Preferences DataStore as `httpClient`. It is really a local preferences store, and the view models are meant to hold it through the app's preferences interface. The misleading naming confuses anyone reading or testing the settings code, so the store should be typed and named for what it actually is.

Today AppConfig implements client.HttpClient. It overrides configFlow from that interface and names its cached DataStore<Preferences> `httpClient`. Every caller that writes settings goes through `httpClient.edit(...)`, including saveSettings and several tests. SensorDeviceManager imports HttpClient and takes it as its preference type, and the Java ServiceProvider imports and casts to HttpClient. Nothing here is HTTP; the type and the name simply sit in the wrong place. The app.preferences package already has AppPreferences, documented as the store that the scan and settings view models hold, so AppConfig should implement that. The DataStore property should be called `dataStore`.

I am not adding members to AppPreferences, so configFlow loses its `override` and becomes a plain property. For that reason SensorDeviceManager and the ServiceProvider cases should take AppConfig directly rather than the interface. The file-keyed `cached` map, the settings.preferences_pb file and the flow's catch and map stay as they are. Every `.httpClient.edit` call in saveSettings and the tests must become `.dataStore.edit`. The interface's doc comment should say that AppConfig implements it. Whether the view models' constructor parameter types also need adjusting still needs a look. The existing tests should keep passing unchanged apart from the rename, which confirms that edits still reach the central and the scan filter.